When a banner refresh returns only video ads (pattern type 2), the null check never fires if an earlier load succeeded. The old ad's data is still held, so the "no suitable ad" path is skipped and the refresh runs on stale data. Each refresh should be judged only on its own results.

Right now the loop over adList writes straight into the field nativeData, and the check that follows tests nativeData for null. On the first load that works. After any earlier success, though, nativeData still holds the previous ad. If every ad in a refresh has getAdPatternType() == 2, the loop assigns nothing, the check passes, and the code goes on to set firstLoad false and, when isReport is set, report an impression as if a new ad arrived. The no-ad path never runs: it removes refreshRunnable, and the listener is told only on the first load.

I'll pick into a local NativeUnifiedADData, test that local for null, and assign it to nativeData only after it proves non-null. I could null out the field before the loop instead, but that would throw away the banner still on screen on a failed refresh, so I'd rather keep it. A test should load a non-video ad, then a refresh of only video ads. It should check that the failure branch runs, that no impression is reported, and that nativeData still holds the first ad.